When a pack download hands back a corrupt archive, the editors should drop the broken file and let a later tap on download fetch the pack properly. Tests need to prove this recovery across the pack and suit screens without copying the same steps into each one.

The pack editor tests currently serve a good zip up front, tap download once, and wait for the list to reach the expected count. That only covers the happy path. It never checks that a bad archive is discarded instead of being left in place, where it would block every later download. Probably the app code handling a failed unzip needs fixing as well, and that still needs a look. I want one helper in the shared base test class that several test classes can reuse. It serves "not a zip" at the given path, taps download, and waits for the "Complete" toast. Then it swaps in the real pack and keeps tapping download until the recycler holds the expected number of items.

Re-tapping inside the idle loop matters. A single tap could race with the earlier failed attempt still tidying up, so I don't want a single tap there. The helper takes the screen, path, pack bytes and item count as parameters, so PackEditorsTest and the suit test in OverlayEditorsTest can both call it. PackEditorsTest needs to stop pre-serving the pack before the first tap, so the broken pack is what gets downloaded first.